The driving screen takes over the dashboard the moment speed goes above 10 km/h, even for a brief blip, and it never comes back once dismissed. Users who don't want it have no way to turn it off. Drive mode should wait for sustained speed. It should honour an on/off choice in Settings. After a real stop it should reset.

Right now DriveDashboardScreen runs a LaunchedEffect that collects a snapshotFlow of AppState.pidValues[13]. It sets driveMode true as soon as speed exceeds 10.0, unless driveModeDismissed is set. Nothing ever clears the dismissal while the composable stays in the composition. A single noisy reading triggers the takeover, and there is no user preference involved. I'll move the logic into a separate DriveModeMonitor that receives both state holders. It can then require about 3 s above 10 km/h and check the Settings preference. About 20 s stopped should reset both driveMode and driveModeDismissed. The mutable states have to be cast to the N.d0_2 type it expects, which needs an unchecked-cast suppression.

Settings needs a "Drive mode" switch backed by the "drive_mode" shared preference, defaulting to true. A test should turn drive mode off in Settings, then go to Live and wait for the simulated car to reach 10 km/h. It then runs a few more seconds and asserts that the dashboard ("Engine data") remains and no "[Exit]" appears. A companion check should probably still confirm that the default-on path shows drive mode after the delay.